The disposable-effect code still speaks in opaque types. Every `DisposableEffect` callback takes a `f0.p0_2` scope and returns a `f0.o0_2` result, and cleanup objects override a bare `a()`. That hides what these objects are, and it ties the callbacks and cleanups to types whose meaning nobody can read off the code. I want them expressed against the Compose runtime's own disposable-effect scope and result types, with cleanups implementing the real `dispose()`. Effect setup and teardown must behave exactly as before. The code should simply say what it is doing.

In `DispatchingCallback`, `createEffect` takes an `f0.p0_2` and returns an `f0.o0_2`. `g0` casts its first argument to `f0.p0_2` before calling it, in selectors 6, 9, 14 and 22 and in the `default` branch. According to the doc comment, that default branch covers 2 and any unlisted selector, and it leads to the file-watching behaviour. The same pairing appears in `EffectComposable.effect`. The cleanup classes `ObserverDisposable` and `DisposableCleanup` implement `f0.o0_2`, and their teardown lives in `a()`. These are the scope a `DisposableEffect` body runs in and the result it hands back. I'm fairly sure of that reading: `MultiLambda` registers an activity lifecycle observer inside the scope and returns a `DisposableCleanup` that unregisters it.

My plan is to switch to `androidx.compose.runtime.DisposableEffectScope` and `DisposableEffectResult` directly, and to rename `a()` to `dispose()`, since that is the method the runtime interface declares. Another option is to keep the opaque types and only add comments. That leaves the casts unreadable and doesn't line the cleanups up with the real interface. The swap only works if the old aliases truly are those Compose types. If they aren't, the casts in `g0` and `effect` will fail at runtime, so this is the assumption I most need to confirm.

This is a type-level change and the logic stays the same. The selector routing, the default fallthrough and `DisposableCleanup`'s `switch (id)` stay as they are. Other users of `f0.p0_2` or `f0.o0_2`, and any direct callers of `a()` on these cleanups, probably need the same update, and the build should catch them. For tests, I want each effect-producing selector and variant, including the default branch, to return a result whose `dispose()` performs the matching undo. Concretely, each `DisposableCleanup` id (8 through 11) should unregister or remove exactly what it did before, and `ObserverDisposable` should stop its watcher.